The single-content ad generator no longer lines up with the ad core's revised APIs. The content view, the element builder and the ad config callback have renamed their entry points, so this generator fails to build. It needs to use the current names while keeping rendering and result reporting behaving exactly as they do now.

Today the generator creates an MtbAdSingleMediaViewGroup and passes it the callback, the ad info bean and the load params through bindData. For each element it builds a builder that is given setPageCallback(pageCallback). At the end it takes a ResultCallback from callback.getResultCallback() so the business side learns whether the ad was created. The ad core has renamed these members. The surrounding refactor renames many other things in the same way, such as the adjustment entry point, its callbacks, the analytics report method and the scroll listener methods. So the call sites here also have to change, otherwise the module does not compile.

I only swap the names: bindAdData, setCallback on the builder, and getDataRequest for the result callback. The arguments and the control flow stay the same. It is unclear why a getter named getDataRequest returns a ResultCallback, but that is the core's choice and I follow it instead of adding an adapter. Before relying on it, I still need to check that it returns the same object as before. The failure path, which clears the content view and the layout and sends error code 204 only when the callback and the application are present, is not touched. A test should confirm that bound data reaches the view, that pageCallback reaches the element builder, and that success and failure still go to the result callback.